The coroutine and composable lambda classes implement the project's own two-argument callable interface, z2.e_2, and its k method. Code that expects a standard Kotlin function type cannot take them. They should be usable as ordinary Kotlin two-argument functions, so callers can pass and invoke them like any other lambda.

ToggleStateCoroutine extends s2.i_2 and implements z2.e_2. Its k(obj, obj2) casts obj to K2.w_2 and obj2 to q2.d, calls f to build a fresh instance for that continuation, and then runs it. That call shape is exactly a Kotlin two-argument function. The same pattern shows up in SetValueCoroutine, SortLoadCoroutine, VerifyAccessCoroutine, and composable wrappers such as CleanupConfirmDialog and TopBarLambda. I am moving all of them to kotlin.jvm.functions.Function2 and renaming k to invoke. CleanupConfirmCard, which implements the three-argument z2.f_2, moves to Function3 and its j becomes invoke.

I could keep z2.e_2 and add adapters at each call site, but implementing Function2 directly removes a redundant interface. Here I declare Function2<Object, Object, Object> so the erased signature matches the old k. The body stays the same, so a fresh instance per call still shares value and state. Every caller of .k, such as content.k in CleanupConfirmCard, has to switch to invoke. A test should call invoke and confirm that state is still toggled as before.